In BaseHPFragment, one coroutine that fails takes down every other coroutine the fragment started. Its unrelated in-flight work is cancelled for the rest of the fragment's life. A failure in one launched coroutine should stay isolated, and the rest should keep running until onDestroy. BaseActivity2 should get the same isolation.

Right now BaseHPFragment builds its coroutineContext from Dispatchers.Main, a plain Job and a CoroutineErrorHandler. The handler receives uncaught exceptions from launch. However, a plain Job still reacts to a failed child by cancelling itself and all its other children. After one bad request, then, the fragment's scope is dead, and coroutines launched in it afterwards are probably cancelled straight away. A SupervisorJob keeps failures per child while job.cancel() in onDestroy still cancels everything. That is the behaviour I want. Wrapping every launch body in try/catch would also work, but it is repetitive and easy to forget. I also extend the KDoc on job so it states that a failure does not spread.

BaseActivity2 gets the same switch to SupervisorJob, with its comment corrected. Its handler currently ignores exceptions, so I make it print them. Otherwise failures that no longer cancel the scope would vanish without a trace. Exceptions from async are still not routed to the handler and must be awaited. A test should launch two children, fail one, and check that the other completes and the scope stays active until cancel.